The salary file flow-in step in the collaboration handler crashes with a null pointer when no salary file matches the department-employee and there is also no employee record. Such cases should be logged and skipped, returning the current result, so the flow does not fail on incomplete data.

In the handler, I look up `depEmpFile` by the dep-emp id and `effectTime` through `helper.getSalaryFileByDepEmpAndDate`. When that returns null, the code falls back to `helper.getSalaryFileByEmployeeAndDate(employee.getLong("id"), effectTime)`. It never checks whether `employee` is null first. When the employee is absent, that dereference throws before anything useful happens. The lines I am working with do not show where `employee` comes from. It is probably read from the incoming params, and it can evidently be missing.

The fix is a guard right after the dep-emp lookup. When both `depEmpFile` and `employee` are null, I log an info message and return `result` as it stands. I check the pair rather than `employee` alone, because a found `depEmpFile` never needs the employee for this lookup. That keeps the existing path working when only the dep-emp file exists. Returning early matches how the handler already signals "nothing to do" through `result`, so callers probably need no change, though that is worth confirming. A test should cover both cases. With both values null, it should get the unchanged result and no exception. With a dep-emp file found and a null employee, it should still proceed normally.